The test harness that drives the app through Robolectric is awkward for reaching deeper screens. Every scenario has to repeat the same login clicks, including choosing a project when that prompt appears. There is no direct way to jump to a route. Clicking a row in a list does nothing useful, because the harness walks up to a clickable parent instead of firing the list's item click. Toasts never appear in the printed output. Showing the screen after the last activity closes crashes. I want scenarios that are shorter and reports that are complete.

Right now `step("click:...")` finds the view and walks up through parents until it hits a clickable one, then calls `performClick`. For a row inside a ListView or other AdapterView, that walk passes the row and may reach some container whose click does nothing. The adapter's `OnItemClickListener` never fires, so selection lists like the project picker can't be driven. I'll stop the climb when the parent is an AdapterView. If the view ends up as a direct child of one, I'll ask the list for the view's position with `getPositionForView` and call `performItemClick` with the item id. Otherwise I keep the plain `performClick`. A row nested deeper inside a non-clickable item layout still climbs until it becomes the list's child. That is the case I need to check against the project list.

For the repeated setup I'll add a `logIn(account, password)` that starts the app, accepts the agreement, fills `@etAccount` and `@etPassword`, and taps 登录. If "请选择项目" is on screen, it picks 沿江高速一标项目部. The `find` check keeps login working for accounts that skip the picker. I'll also add `open(path)`, which calls the app's own `NavigateUtil.INSTANCE.navigation` on `top()` and then settles for 1500 ms, so routes open the same way the app opens them.

In `show`, I'll read `ShadowToast.getTextOfLatestToast()` and print it only when it differs from the stored `lastToast`, so the same toast isn't printed again at every later shot. An identical message shown twice in a row will be missed, which I accept. When `stack` is empty, `show` prints a "no screen is open" line and returns before touching `top()`. A run should confirm that tapping a project row advances past the picker and that a login error shows up as a toast line.